The shop-rent publish screen no longer builds against the current base library and app packages. It still imports the callback interfaces from their old package and the option cache under its old name. It also calls request helpers, toast helpers and event-bus helpers that are no longer the project's API, and several other publish and rent screens are in the same state. The screen should build again with no change in behaviour. The same validation messages and the same failure toasts should appear, the right refresh event should fire after publishing, and the raw option data should still be cached under "option".

Right now this activity imports `OnItemClickListener` and `ResponseCallback` from `com.base.lib.listener` and stores option data through `OptionCache` from `com.ixvebex.agent.data`. It sends its three network calls through `ApiRequests.request` and `ApiRequests.requestWithOption`. Every user message goes through `ToastUtils.a(...)` and the post-publish broadcast goes through `EventBus.getDefault().d(...)`. The single-letter names are unclear and do not say what they do. The project is probably moving to readable names, and the sibling screens (office rent, house rent, second-hand other sale) are getting the same treatment, so this file has to follow or it will not compile.

The cause is a rename across the codebase. The callback types now live in `com.base.lib.callback`. The option store is `OptionData` in `com.ixvebex.agent.cache`. `ApiRequests.postParam` takes the place of both request helpers. Toasts use `ToastUtils.showShort`, and events go out through `EventBus.post`. I could keep a thin local wrapper that forwards the old names, but that would leave this file out of step with the others. It would hide the meaning of `a` and `d` again, too. I'll call the new names directly, the same way the other screens do.

There is one place where I need to be careful with overloads. `loadHouseOptions` called `requestWithOption` with a trailing `Boolean.valueOf(false)`. The office screen already passes a trailing `false` to `postParam`, so an overload that takes the callback plus a boolean probably exists. I'll keep passing the same value so the call goes to that overload rather than the plain one. I still need to check that the boxed `Boolean` resolves to it, and what the flag means in `postParam`. The lease-detail and publish calls pass only the params and callback, so they map straight onto `postParam(this, params, callback)`.

Nothing about behaviour should move. The validation chain in the publish handler keeps its order and its early returns. The buttons are still disabled only after every check passes, and `onFailure` still calls `setPublishButtonsEnabled(true)`. The message texts stay the same. After a successful publish, `publishType == 1` still posts `ACTION_RENT_LIST_REFRESH` and any other value posts `ACTION_REFRESH_RENT_HOUSE_DETAIL`, then the page finishes. The raw option JSON is still written under the key "option", now through `LocalDataUtils.getInstance(OptionData.class)`. I'll update the comment so it names `OptionData` and doesn't point at a type that is gone.

One edge case is the cache class. If other screens still read "option" through the old `OptionCache` type, they would look in a different store from the one this screen writes to. I need to check that every reader has moved to `OptionData` together with this file. The same applies to the import of `SelectListener` from `com.ixvebex.agent.listener`, which I'm leaving alone. I should confirm that package still exists. I also need to confirm that `ResponseCallback` in its new package still declares `onFailure(Context, Throwable)` with the same signature this file overrides. The office screen overrides `onError` instead, so it is worth a quick look.

For tests, the first thing to pin down is that the module compiles. After that, for each failed check a publish attempt should show the expected message, send no request and leave the buttons enabled. A successful publish should post the right event for each `publishType` value and then close the screen. A successful option load should leave the raw data readable from `OptionData` under "option". A failed lease-detail or option request should show the server-connection toast. When publishing fails, the buttons should be enabled again.